In the cool-area screen, the device list adapter offers no way to tell whether the heating or cooling devices a user has ticked stay within the counts the server allows. Other classes also cannot set the activity's host address. Both are needed so that listeners and other code can enforce the limits and configure the host. The screen's imports should also point at the dialog and device packages the rest of the app now uses.

Right now ActivityCoolArea keeps heatingSelections and coolingSelections as maps of DeviceSelection entries, each with a selected flag. The inner DeviceAdapter only holds a LayoutInflater. Code outside the adapter, probably the CoolAreaCheckToggle and similar listeners, has no simple way to reach the owning activity or to ask whether the ticked set is over the limit. I'll give the adapter a public final reference to ActivityCoolArea.this. I'll also add a static checkWithinLimit(adapter, heating) that counts the selected entries in the chosen map and compares the count with ServerLimits.getHeatCoolHeatingDevicesMaxCount() or getHeatCoolCoolingDevicesMaxCount(). The comparison is count <= max, so reaching the limit exactly still passes and only going past it fails. Making it static and taking the adapter explicitly matches the accessor style already used in ActivityDeviceSettings.DeviceAdapter and ScheduleEditFragment.

Next to getHostAddress I'm adding setHostAddress so the static hostAddress can be written from outside. I'm also moving the NameTextWatcher and Device imports to app.dialog and app.device, which is where ScheduleEditFragment now imports them from and where ActivityDeviceSettings now imports Device from. I still need to check that nothing else here uses the old packages. Tests should cover zero selections, exactly max, and max+1, for both heating and cooling. They should also check that unselected entries are not counted.